When a broadcast nears its time limit, the end-of-stream notice gets its values through a view callback named and documented as if it carried rectangle edges (left, top, right, bottom). The notice parameters are also named for unrelated concepts. I want the callback, its documentation and the notice parameters to say what they actually carry: the seconds remaining, the elapsed seconds, and the two viewer counts. Then the time-up notice path is readable and harder to wire up wrong.

On a TimeupResponse the presenter calls setBounds on ScreenCastView with responseData.time, streamer.elapsedTime, viewers and spectators. The interface doc says these are left, top, right, bottom. ScreenCastService names them ltX, ltY, rbX, rbY and forwards them to ScreenCastLiveInfoView.showNotice. That method names them cautionTime, endDay, endHour, endMinute. Finally createEndNotice calls the first one startTimeSeconds, divides it by 60 and puts it in the title. Every layer gives the same four ints a different meaning. That invites swapped arguments and hides that the first value is the time left before the stream ends.

I'll rename rather than restructure. The callback becomes showEndNotice with remainingSeconds, elapsedSeconds, currentViewers and totalViewers. The same names go down through the service and the live info view, and in createEndNotice the first value becomes remainingSeconds and remainingMinutes. The order and the truncating division stay as they are, so 150 seconds still shows 2 minutes. Other implementers of ScreenCastView and any test doubles probably need a look. A test should pin down that a TimeupResponse puts time/60 minutes in the notice title.